The oral health summary screen cannot be built or used as it stands. It calls helpers, a service and settings that the rest of the app no longer uses. Its "download PDF" button hands result and error callbacks that this screen does not have, and it passes the click listener instead of the screen. Parents should be able to tap the button, get their child's oral health report saved and opened in a PDF viewer, be sent to SingPass login if their session has expired, and otherwise see the usual generic error message.

Right now the summary activity leans on a grab-bag helper called StateCopier for the action bar, screen tracking, progress, NRIC masking, age text, image loading, HTML wrapping and error reporting. It also uses an ApiService with fetchSummary, an AppSettings singleton for the web view's base URL, and HealthHubApplication.watch in onDestroy. The sibling records activity has already moved to app.AppUtils, app.CommonUtils, common.AppUtils, ActivityStack and friends. This screen is probably the one left behind on names that no longer resolve. I'll point each call at its counterpart. maskNric becomes AppUtils.maskString, formatAge becomes CommonUtils.describeAge, decodeBitmap becomes CommonUtils.base64ToBitmap, AppSettings becomes UrlConfig, and the teardown becomes ActivityStack.remove. The download service becomes ImmunisationPdfService, whose getPdf takes the same child id, PDF reference and token.

The real functional gap is the download path. The click handler subscribes with new ResultHandler(this) and new ErrorHandler(this). Inside the anonymous OnClickListener, "this" is the listener, not the activity, and neither handler exists in this file. I'll write both as static nested Consumer classes that take the activity explicitly, and pass OralHealthSummaryActivity.this. Static classes holding the activity fit the pattern the records screen already uses with RecordsSuccessHandler(this). They also keep the subscriber from capturing the listener. Lambdas would work, but the code around here consistently uses named handler classes, so I'll follow that. The disposable still goes into the CompositeDisposable, and onDestroy still clears it, so a request in flight won't call back into a destroyed screen.

On success, ResultHandler hides the progress indicator first, then reads the response's result. If the result or its content is null it simply returns. Otherwise it saves the base64 content through FileUtils.saveFile under the name "oralhealth_" plus the record's pdfUrl, and opens it with FileUtils.openFile only when the save returns a file. Hiding progress before the null checks matters, so an empty response never leaves the spinner stuck. One thing still needs a check: whether pdfUrl is really an id that is safe as part of a file name, or a full path.

On failure, ErrorHandler also hides progress first. It then asks the session-expiry check whether this throwable means the login has lapsed. That check lives on a helper with an unclear name, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber. If the session has lapsed, it starts SingpassLoginActivity for request code 1001, matching the 1001 handling in the records activity, and stops there. Otherwise it reports the error through the companion helper and shows a dialog with R.string.common_generic_error. Nothing in the error path retries; the user taps again.

The model classes need to line up too. The records list and OralHealthStatus now carry OralHealthInfo, which is a Parcelable whose fields include pdfUrl, token and contentBody, all read here. On the records side, ChildInfo fields are childId and photoPath, not id and imagePath. This screen already reads childInfo.childId and child.photoPath, so the intent extras should round-trip unchanged. Integer.parseInt on childId still throws for a non-numeric id; that path is untouched.

For tests, I'd pin down several behaviours. Progress is hidden on success, on null result, on null content and on error. A null save result doesn't try to open anything. The saved name is "oralhealth_" plus pdfUrl. A session-expiry error launches SingpassLoginActivity with request code 1001 and shows no dialog. Any other error shows the generic error dialog. Finally, destroying the activity while a request is pending means neither handler runs.